Once a driver takes an export order, the test stops at the hand-off to the trade records screen. Nothing checks that the order then shows up as the driver's trade, has its feedback steps, and carries a freight cost. I want the flow covered end to end so that regressions show.

Right now the ExportOrdersTest case clicks btnOrder, asserts that the done screen finishes, and checks that an ExportRecordActivity was started. It never looks at what that screen shows. I want to follow the hand-off. I take the started ExportRecordActivity and read the first page's rcv list. I wait until it has three rows, because the backend probably already holds two in-progress trades and the taken one is added last. Then I check that the third row's tv_certificateNo reads EX20261203. From the ferry_trades record I look up the tradeId and assert that export_nodes holds five feedback nodes for that trade.

The freight side matters too. Clicking tv_record_fee should open ExpensesListActivity, and its tvAmount should settle on "运费合计：¥1,150". Since the list loads asynchronously, I use waitFor rather than direct asserts. Other tests that count open orders and bills probably need new totals, because the backend seed data grows with this order.